The tabbed index activity no longer builds against the rest of the app. It still uses an old package path for the logger. It refers to a pager on its layout binding that the binding does not expose, and it calls the safe-area, app-bar and web-container setup APIs by names and parameters they no longer have. It also calls tab-layout and image-loading methods through unclear single-letter names. The screen should compile and behave as intended again. It should keep its tab switching, the selected tab after tabs are resubmitted, the per-tab safe area and the state-based tab icons.

The activity shows web pages in a ViewPager2 with swiping turned off, paired with a TabLayout through TabLayoutMediator. When submitTabs runs, it reads the current item before the adapter update. It then keeps every page alive offscreen. If the old position is above 0 and still inside the new list, it posts a reselect of that tab. Each TabViewHolder wraps a web container that gets per-tab safe-area settings. Each tab draws its icons from a StateListDrawable, and both images are loaded with Glide on Dispatchers.IO. The behaviour makes sense, but the code refers to names that no longer line up with the project.

Several things are out of step. The binding field is called pager, but the layout binding probably names it viewPager, so I'll check the layout before renaming. The tab-layout and Glide calls go through unclear single-letter methods: D, r, g, v and a on the tab side, and F, v, p and Q1 on the Glide side. In context these can only mean getting a tab, selecting it, reading and setting its custom view, attaching the mediator, and Glide's with, asDrawable, load and submit. I'll write those public names so the code says what it does. The Logger import also has to move to app.serialization, like the other activities and the application class.

Next are the app's own types. AppBarOption.defaultOption() is gone and the other files now use the plain AppBarOption() constructor, so I'll do the same. The container's setup call uses the parameter names option and ctx. The other call sites show the order as web view options, UI config, app bar option and platform handler. I'll use the names webViewOptions, uiConfig, appBarOption and platformHandler and confirm them against WebViewContainer.setup. UIConfig takes safeAreaConfig instead of safeArea. I'm dropping the landscape = false argument, so I need to check that the constructor default really is false. Otherwise the tab pages could change orientation behaviour without anyone noticing.

The safe area needs some care. SafeAreaConfig.enabled() and disabled() would have handed back a fresh value on every call. WebViewActivity now assigns the shared ALL and NONE values directly. Its comment says that code mutates the caller's uiConfig, so the config objects are probably mutable. In this activity, many tab containers are alive at the same time and each keeps its own config. If they shared the ALL or NONE instance, any later change made through one tab could leak into other tabs, or into the constants themselves. I'll pass ALL.copy() and NONE.copy() both in onBindViewHolder and for the default in onCreateViewHolder. That keeps one independent instance per tab, like the old factory calls did.

The edge cases should stay exactly as they are. Position 0 and positions past the end of the new list are still skipped in submitTabs. The reselect still runs in a post after the pager has handled the update. When getTabAt returns null, nothing happens. The mediator still gets autoRefresh true and smoothScroll false, and an existing CustomTabView is still reused before a new one is made. The Glide submit().get() calls block, so they must stay inside withContext(Dispatchers.IO). I'm leaving the existing comments alone apart from fitting them to the new names.

A test should first make sure the activity compiles. It should then check that submitTabs keeps a nonzero in-range selection after new configs arrive, and that it leaves position 0 and out-of-range positions unselected. Tab custom views should be created once and reused. A tab with inSafeArea true should get all insets and any other value should get none. Changing one tab's safe-area config should not affect another tab or the shared ALL and NONE values.